Many RecyclerView item bindings set the item-layout variable with a hard-coded id of 21, among them the return-goods logistics list, order lists, reviews, refunds and coupons. Whenever data-binding ids are regenerated this number can drift, and rows silently stop binding their view model. Each binding should refer to the layout's itemViewModel variable by name.

In ReturnGoodsLogisticsViewModel, the itemBinding lambda calls itemBinding.set(21, R.layout.item_tracking_info). The comment calls 21 the binding variable id for the item model. That value is probably the generated BR field for itemViewModel at some point, but BR ids are assigned by the data-binding compiler, and adding or renaming any variable anywhere can shift them. When that happens, the row layout gets no view model, or the wrong variable, and nothing fails at compile time. The fix is to import com.prilelia.store.BR and pass BR.itemViewModel. A named constant in our own code would still hide the same fragile number.

The same literal appears across many view models: order detail, order list, review list, track info, returns details, refunds, select items, pictures, transactions and the new-user coupon list. Each of those also needs the BR import and the same swap. The comments that describe 21 as the id become stale and should go. I still need to check that every target layout, including item_tracking_info, actually declares a variable named itemViewModel. Otherwise the build breaks or the binding is ignored. A test or manual pass should confirm that each list renders its rows with data bound.